Two problems in the fabric tab need fixing. First, when a supplier selects many fabrics and confirms the price dialog, only the fabrics whose rows are on screen get pushed, so any row scrolled below the list is lost. Every chosen fabric should be sent with its price. Second, if the category request is refused or returns no list, the tab should still open, with the categories left as they were.

The positive button of the price dialog builds the "id:price" string by looping over listView.getChildCount() and reading each child's tv_price text and tag. A ListView holds child views only for visible rows, so with a long selection the rows below the screen never make it into fabrics, and PushActivity gets too few entries. I'll loop over setprice instead, since it has one entry per chosen fabric, and take the id from its "id" field rather than from the view tag. For the price I still want what the user typed, so for each index I look up the child at i minus getFirstVisiblePosition(). If that row has a view I read its text. If the view is null, the row is off screen and I fall back to the stored "price". The blank-or-negative-to-0 rule stays as it is, and the last-element check compares against setprice.size() so that no trailing comma is added. One thing still needs a check: whether typed prices are written back into setprice when a row scrolls away.

In the case 1 handler, the result is cast and used without checking resultStatus or a null getResult(), so a refused or empty category reply breaks the tab. A guard that breaks early leaves the categories unchanged. The tests should confirm that the grid still fills after both a refusal and a null reply, and that the push count equals the grid size even when fewer rows are visible.